Request URLs are built with String.format using the device's default locale. On some locales the numeric ids in paths such as ".../alerts/thresholds/pets/42" may not be written as plain ASCII digits, which breaks the endpoint. URL building should give the same text on every device locale.

In GetAlertThresholdsRequest, getJsonRequest fills Urls.Alerts.GET_ALERT_THRESHOLDS with petId through the String.format overload that takes no locale. That overload uses the JVM default locale. Under a locale like Arabic or Persian, an integer conversion such as %d can produce localized digits, and the server won't match the path. The fix is to pass Locale.US explicitly. I'm choosing that over Locale.getDefault(), which one request builder already uses, because the default locale is the problem itself. Locale.ROOT would also work, but Locale.US keeps things consistent across the code.

The same pattern appears in many request classes. The threshold update and reset requests, collar assign and unassign, pet removal, photo and image requests, reminders, insights, reports and event updates all need the same change. The UpdatePetEventRequest that uses the default locale should switch too. Appending with plain string concatenation is not affected. A test should set a non-Latin-digit default locale, build the request for pet 42, and check that the URL ends in "/pets/42".